SeedSequence, the ASN.1 wrapper around a seed octet string and an integer counter, is built on a set of home-grown ASN.1 types (AsnObject, AsnOctetString, AsnInteger, AsnSequence, DerSequence and so on) rather than the Bouncy Castle ASN.1 classes. Other wrappers nearby are moving to Bouncy Castle, so this class cannot be mixed freely with them or passed to Bouncy Castle code. Port SeedSequence onto the standard Bouncy Castle ASN.1 API. Keep its behaviour unchanged: the same validation, the same field order and the same encoding.

Today SeedSequence extends AsnObject and holds an AsnOctetString seed and an AsnInteger counter. The byte-array constructor rejects a null seed but lets a negative counter through. The sequence constructor requires exactly two elements and reads the seed first, then the counter. getInstance returns an existing SeedSequence as is, wraps anything else that is non-null, and returns null for null. toASN1Primitive writes seed then counter into a DerSequence. The problem is that all of this depends on types that sit beside Bouncy Castle instead of coming from it. The sibling ThreeElementSequence is being ported to ASN1Object, ASN1Sequence and DERSequence in the same effort, so this class should match it.

The port is a one-to-one swap. AsnObject becomes ASN1Object, the fields become ASN1OctetString and ASN1Integer, construction uses DEROctetString and ASN1Integer, parsing goes through ASN1OctetString.getInstance and ASN1Integer.getInstance, and output uses ASN1EncodableVector with DERSequence. I keep the public fields typed as the abstract ASN1OctetString rather than DEROctetString, because the sequence constructor can receive any octet string implementation from getInstance. I am not changing any logic. The null check, the size check and its message text "Bad sequence size: ", and the tolerance of a negative counter all stay as they are. Bouncy Castle's ASN1Integer accepts negative values, so that behaviour carries over. Callers that read seed or counter directly will now get Bouncy Castle types, so any code that touches those fields probably needs its types updated as well.

A test should round-trip a SeedSequence: encode it, parse it back with getInstance, and confirm the seed bytes and counter match. It should also assert that the output is a DER SEQUENCE with the octet string first. It should check that a one- or three-element sequence throws with the size message, that a null seed throws, that a negative counter is accepted, and that getInstance(null) returns null.